The home module's adapters (hot users, new users, new users with ads, call history and others) reach their layouts, drawables, view ids and colours through an in-house `ResourceIds` holder instead of the generated `R` class. That extra layer has to be kept in step with the real resources, makes the code harder to follow, and lets a stale mapping point a row at the wrong layout or icon. The module should refer to its resources directly through its own `R`, with no change to what users see.

Right now `HotUsersAdapter` imports `home.hades.com.ResourceIds`. It passes `ResourceIds.LayoutRes.home_module_item_hot_users` to the `AbsRecyclerAdapter` constructor. In `bind` it uses `ResourceIds.DrawableRes` entries for the Glide placeholder `ic_hinow_tv` and for the four status icons: online, no-disturb, busy and offline. The sibling adapters follow the same pattern. `CallHistoryAdapter` goes further and imports the nested `LayoutRes`, `DrawableRes`, `IdRes` and `ColorIds` classes on their own.

I will switch every reference to the matching `R.layout`, `R.drawable`, `R.id` or `R.color` name and import `home.hades.com.R` in place of the holder. I am not adding a new constant class or aliasing the nested ones, because that would only rebuild the same indirection. Each rename is one-to-one and the resource names stay the same, so row layouts, placeholders and status mapping should not change.

Two things need a look first. `CallHistoryAdapter` passes ids to `@BindView`, which only accepts compile-time constants, so I have to confirm that `R.id` fields are final in this module. I also have to check that no file still imports `ResourceIds` before that holder can be retired. The remaining adapters in this group change the same way.

A test should inflate each adapter's row and check three things: the expected layout is used, the placeholder is `ic_hinow_tv`, and statuses 0 through 3 show their matching icons.